Code that works with parsed JSON refers to the element type by the unclear name kotlinx.serialization.json.b_2. Readers cannot tell from that name what the values are. Every such reference should use the readable JsonElement name, so the item, vendor, task and site handling can be followed at a glance, with behaviour unchanged.

In SubscriptionFilterContent, the loop over the first 12 entries of items and the while loop over itemsValue both cast their entries to kotlinx.serialization.json.b_2. They then read "id" and "name" through JsonFields. The same unclear type name appears in field types, constructor parameters, method parameters and casts across several screens: vendor mapping, detail sections, outage screens and the expense editor. Each use is the JSON element type, so the fix is to rename it to kotlinx.serialization.json.JsonElement. I keep the fully qualified form rather than adding imports, so every line stays parallel with its neighbours and only the type name changes.

The logic stays the same. Only the declared types and casts change, so the take-12 limit, the selectedId comparison (which is never true when selectedId is null) and the option building all behave as before. The rename has to be complete across the project. Any leftover b_2 reference in a file that now expects JsonElement would fail to compile, so I need to check the files I haven't opened yet. Compiling is the main check. A rendering test for the filter list, such as one checking that at most 12 items appear and the selected one is marked, should still pass.